Fetching the collect list sometimes shows the results twice in the view when the list is non-empty. Also, if the response body cannot be turned into a CollectListBean or PlayListBean, the success handler crashes with a null pointer. The view should get the list once per successful response, and an empty or missing bean should not crash the app.

In the collect-list success path, the code gets a CollectListBean from resultBean.getJavaBean. It then calls collectListBean.getList() right away. If getJavaBean returns null, probably because the payload is empty or unparseable, that call throws. The play-list path has the same pattern with PlayListBean. There is also a second bug. Inside the non-empty branch, after the iterator filtering, view.getCollectList(collectListBean) is called. Then it is called again unconditionally after the branch. So a non-empty list reaches the view twice. That probably causes duplicate rendering or adapter work.

I'll add a null check on the bean to the existing condition in both places, rather than add a separate early return. That keeps the current rule: a null or empty list skips filtering but still passes the bean on. With a null bean, the collect path will hand null to view.getCollectList. The view's handling of null still needs a look. I'll drop the inner call so only the trailing one remains. A test should check that the view gets exactly one call for non-empty, empty, and null-bean responses, and that filtered items are absent.